Check-in tests can read a stale check-in state. The app's cache singleton survives across Robolectric tests and stays bound to an earlier test's application, so later tests see the wrong check-in file. Each test should start with a cache tied to its own application.

CheckinTest builds a fresh CheckinManager from RuntimeEnvironment.getApplication() on every access. Robolectric gives each test a new application, though, and AppCacheManager keeps a process-wide singleton in a static field named instance. Once an earlier test has created it, later tests probably reuse the same object, still bound to the old application's context. Check-in state then comes from the previous test's file, so results depend on test order.

The simplest fix on the test side is a @Before hook that clears that static field through reflection. The next access then builds a cache for the current application. I prefer this to adding a production reset method only for tests. The reflection relies on the field being called exactly instance and being static, so I should confirm that in AppCacheManager. A test should check that a check-in recorded in one test does not leak into the next one's state.